The organizations dropdown view model is written against short, unclear type and operator names (types like `mb.c_2`, `ej.l_2` and `ij.b`; calls like `.X`, `.T`, `.B0`, `.Y`, `.S`, `.R`, `.e()`). Nobody can tell from reading it what the stream does. The wanted result is the same behaviour expressed in the standard RxJava 3 and RxRelay 3 types and operators. That makes the membership, add/join and removal logic readable and reviewable. It also keeps the class consistent with the other view models that are moving to the same vocabulary.

Today `OrgsDropdownViewModel` holds a relay of `OrgViewEvent`s that the dropdown observes. It keeps a disposable container and builds an observable of `TeamMembership` from `observeByUserId(userId)`. For each membership it looks up the organization by `displayName` and emits an item event. It prefixes those with add/join items taken from the app config. It also listens to `observeRemovals()` to emit deleted-item events. The logic is sound. The problem is that every type and operator carries an opaque name, so the intent has to be inferred from usage.

I read each call by what it does in context. The `.X { it }` after `toFlowable()` flattens the list of memberships into single elements, which is `flatMapIterable`. `.T` maps each membership to a source of items, which is `flatMap`. `.B0(...)` puts the app-config items in front, which is `startWith`. `.Y` on removals maps to a maybe-shaped source, which is `flatMapMaybe`. `.S()` takes the first app config or fails, which is `firstOrError`. The `.m` after it turns that single into an observable, which is `flatMapObservable`. `.R()` takes the first element as a maybe, which is `firstElement`. The `.m` after that is a plain `map`, and so is `.n0`. `ej.l_2.O()` is `Observable.empty()` and `ej.l_2.e0` is `Observable.fromIterable`. The return types `ej.o_2` and `ej.k_2` are the `ObservableSource` and `MaybeSource` interfaces. The relay type `mb.c_2` with factory `b1()` is a `PublishRelay` from `create()`. The container `ij.b` is `CompositeDisposable`, with `e()` as `clear()` and `d(...)` as `addAll(...)`.

I use `clear()` and not `dispose()` on purpose. The container is emptied in `onPause`, `onDestroy` and at the start of `bindMemberships`, and it gets refilled afterwards. Disposing would make later additions die silently, so the rename has to keep clearing semantics. Keeping the relay as a `PublishRelay` also matters. Subscribers must only see events emitted after they subscribe, and there must be no terminal event. I also keep the public type of `events` as the relay, so callers that use `accept` or subscribe keep compiling. I add the RxRelay 3 and RxJava 3 imports for `PublishRelay`, `Observable`, `ObservableSource`, `MaybeSource` and `CompositeDisposable`.

Several edge cases must behave exactly as now. When `shouldShowCreateJoinItems` is false, the add/join branch must be an empty observable, so only membership items flow. When `sqMigration?.disableOrgCreate` is true, the add item is dropped through `listOfNotNull`. A membership whose organization lookup gives null produces no item, because of `filterNonNull()`. For removals, only the first organization value is used, so one membership removal yields at most one deleted event. The ordering guarantee also matters: the config items come before any membership item, and the config is read once, not tracked.

Nothing else in this class should change: the lifecycle registration, the scope-listener attach/detach and the `RxUtils.subscribeFlowable` wrapper all stay. Other view models in the project, such as the profile and invite-by-contacts code, are getting the same migration, so the vocabulary stays consistent. I still need to check that `RxUtils`, `filterNonNull` and `toFlowable` accept and return the RxJava 3 types, and that the relay library is on the classpath.

A test should pin down the behaviour the renames must preserve. With create/join enabled and a config allowing creation, add and join events come before the membership items. With the flag off, only membership items appear. With `disableOrgCreate` set, the add item is missing but join remains. A membership whose organization resolves to null emits nothing. A removal emits exactly one deleted event. After `onPause` and a new bind, events still arrive, which shows the container was cleared and not disposed.